The location API interface (RideLocationApi) marks its endpoints with an unclear one-letter annotation imported from retrofit2.b, while its Path and Query imports come from retrofit2.http. The same cryptic retrofit and rx names appear across the other service interfaces. The interface should read with the standard Retrofit HTTP method annotations, so its endpoints are clear and match the rest of the codebase.

RideLocationApi already imports Path and Query from retrofit2.http, but every method carries @f from retrofit2.b. That covers location info, the search, default and between suggestions, my locations, and meetpoint suggestions. From the paths and the other parameters, @f is plainly the GET marker. Readers have to guess that, and the file mixes two annotation namespaces. The return type is already rx.Observable here, so only the method annotation needs changing. I'll switch to retrofit2.http.GET and keep each path string exactly as it is. The leading slashes matter, because Retrofit resolves those paths from the host root rather than the base path. The encoded = true flag on the suggestion input must also stay, since callers pass that input already URL-encoded.

The same cleanup is needed in the sibling interfaces: TripApi, BannerService, BankCardService, TripSearchApi, GeocodingApi and RideMeetPoints. There the one-letter annotations become their retrofit2.http names, c_2 becomes Observable and g becomes Single. Any remaining files still importing retrofit2.b probably need a look too. A test should build the Retrofit service and assert that each RideLocationApi method issues a GET to the same relative URL with the same query names, and that the suggestion input is not double-encoded.